The hate-list parser crashes when the server reply has no "response" object, or when "response" has no "hate_list" array. Such malformed or empty replies should leave the list empty instead of throwing. The app should stay usable when the server returns something unexpected.

Right now HatePeopleListParser parses the raw data string again and chains optJSONObject("response") straight into optJSONArray("hate_list"). Both opt calls return null when the key is missing. A missing "response" therefore throws a NullPointerException on the chained call. A missing "hate_list" throws one when the loop calls hatePeopleListJson.length(). The surrounding try probably catches only JSONException, so these NPEs get past it and reach the caller.

I'll hold the response object in a local, read "hate_list" only when it is non-null, and return early when the array is null. The list then stays empty, which is what "nothing to parse" should mean. I'm keeping the opt style instead of switching to getJSONObject, because that would only turn the missing case into a JSONException that the catch handles, which hides it. Entries inside the array can still come back null from optJSONObject(i), and that needs a separate look. Tests should feed data with no "response", data with "response" but no "hate_list", and data with an empty array. Each should produce an empty result without throwing.